The flow layout behaves wrongly in two cases. With a line limit set, the last allowed row disappears whenever more children follow it, so two lines show up as one. Padding is also ignored: rows wrap as if the full width were available, the reported height leaves out top and bottom padding, and the first row starts at the very top. Both should work as users expect.

In onMeasure, a child that would overflow moves us to a new line. currentLine is incremented, and when it passes maxLines we break before the row in hand is saved. The "add last row" block then also requires currentLine <= maxLines, which is false right after that break. So the row that was the last allowed one is dropped. The break is correct: later children should stay unmeasured and unplaced. The extra guard on the final add is the bug, so I drop it and let any non-empty currentRow be saved. That is valid whether we left the loop by break or by running out of children. I also note in the comment that the row in hand is saved below.

For padding, the wrap test compares against the whole widthSize. It should compare against widthSize minus left and right padding. The non-EXACTLY height needs top and bottom padding added. In onLayout, currentY should start at getPaddingTop(); paddingLeft is already read there. An oversized child in an empty row still takes the row. Tests should pin this down. Seven 100×50 children in a 300-wide layout with maxLines 2 should measure 100 tall, with child 5 at top 50. Three children with padding 10 should wrap the third to left 10, top 60, with height 120.